The support-ticket thread screen needs test coverage for sending a reply with a picture attached. Today the only test that drives a photo through the cropper is the showing-post test, and it writes out the whole cropper hand-off inline. A second test cannot reuse it without copying every step. Tests for different screens should be able to say "the user picks a photo named X here" in one step. That keeps photo-based tests short and consistent, so the support-ticket picture reply can be checked the same way the showing post is.

Right now the showing-post test does the whole cropper dance after clicking iv_add_photo. It takes the intent the screen started for a result and builds a CropImageActivity from it. It writes a 30×40 PNG into the app cache directory through ImageIO and feeds that file's Uri back to the cropper as the answer to the cropper's own picker request. Then it passes the cropper's result code and intent back to the originating screen. Nothing in that sequence is specific to the showing screen apart from the activity and the file name, and the order-ticket test now needs exactly the same steps after ib_photo is clicked.

I'll move the sequence into the shared base class that both tests extend, as a static helper that takes the screen and the file name. The helper depends on the screen having just launched the cropper, so callers must grant the camera and storage permissions and click first. The helper only replays the hand-off. The Uri, File, BufferedImage, ImageIO and CropImageActivity imports go with it into the base class, and the showing test drops them and calls the helper with "look.png". I'll keep it as a plain helper instead of a rule or fixture because the caller has to choose when the click happens.

The ticket test uses it with "parcel.png". It should pin down that the picture reply adds a fourth reply on the server, that the ticket's subject follows the spinner position, and that the new row shows a send time.